The upload step of the record sync in CgUtils is hard to read and easy to get wrong. It builds the same "this user's rows that are not yet synced" query by hand for vehicles, insurance, PUC, service, notes and mileage. It also writes org.json.JSONArray out in full wherever it appears. getVahicleFuelType repeats its own make-and-model lookup as well. I want this code tidied so each table reads the same way and a filter change happens in one place. The JSON sent to the server and the fuel type labels must not change.

Today the sync task builds two JSON payloads. The first carries the profile and a "Vehicle" array. The second carries "Insurance", "Puc", "Service", "Note", "Mileage" and the routes. Each table except routes is read with the same chain: queryBuilder().where().eq("USER_ID", userId).and().eq("SYNC_STATUS", false).query(). Each result is then turned into a row with syncRow plus table-specific fields. The chain is written six times. Any change to what "unsynced" means would have to be made six times, and one copy could easily drift from the others.

I'll pull that chain into one private generic method, unsynced, which takes a RuntimeExceptionDao<T, String> and the user id and returns List<T>. It sits beside syncRow and markSynced. markSynced already takes RuntimeExceptionDao<T, String>, so the DAOs for these tables probably share that key type. I still need to check each getter (vehicle, insurance, PUC, service, notes, mileage) against that signature so the method compiles for all six. It throws SQLException, like the inline queries it replaces, and the surrounding catch still handles failures the same way.

Routes are left alone. They come from RouteDB.getRouteListforUnsync(context), not from a user-and-status filter on a DAO, so forcing them through the new method would change which rows get picked. The notes loop also keeps its extractId call, because NotesDB builds its local id differently. The syncRow arguments and the extra fields for each table stay exactly as they are. Only where the rows come from changes.

The fully qualified org.json.JSONArray appears for the vehicle array, the shared rows variable that is reset before each section, and the taken array in markSynced. I'll import JSONArray next to JSONException and JSONObject and use the short name everywhere. This is purely textual.

getVahicleFuelType builds its own first-row query on the four-wheeler DAO, matching VEHICLE_MAKE and VEHICLE_MODEL with SelectArg. I'll switch it to getFourWheeler(context, make, model), which I expect already exists in this class. Before relying on it I need to confirm two things: that it returns the first matching row or null, and that it still binds make and model as select arguments. The P/D/G mapping and the empty-string fallback for a missing row or null variant stay as they are. The odd spelling of the method name stays too, because callers use it.

Since behaviour should not change, the existing sync and account tests are what guard this. The login-and-delta-sync scenario should still pass. A test worth keeping or adding seeds two users with a mix of synced and unsynced rows in each table. It should assert that the payload lists only the current user's rows whose SYNC_STATUS is false, under the same keys as before. For fuel type, one check per variant code plus the missing-vehicle case would show the lookup swap kept the mapping intact.